Calls to findViewById across the adapters, fragments and the player activity are still wrapped in explicit casts to LinearLayout, TextView, ImageView, RecyclerView or VideoView. The IDE flags these as redundant, and they clutter the code. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In the FolderViewHolder constructor, the item layout and the two text views (folder name and total videos) are looked up with findViewById, and each result is cast by hand to its field type. In newer SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Taking them out probably needs compileSdk 26 or later, and the build settings still need a look to confirm that. The same pattern shows up in Video_Adapter's holder, the dialog lookups in Folder_Fragment and Videos_Fragment, the RecyclerView lookups, and the VideoView in VideoPlayerActivity, so I'll clean them all in one pass rather than leave the style mixed.

Behaviour stays the same. A view whose actual type doesn't match the target still throws ClassCastException at the assignment, just as the explicit cast did. The field named rlytFolderItemLayout is typed as a LinearLayout despite its name, and inference follows the declared field type, so it doesn't matter here. Casts that aren't on findViewById, such as the getSerializable result cast to List<Video>, stay as they are. A successful build plus opening the folder and video lists and the detail dialogs is enough to check this.